The genre popup click listener is hard to read and maintain because it refers to RxJava and adapter APIs through short, unclear names: single-letter method calls for scheduling and subscribing, cryptic package imports for the main-thread scheduler and the callback type, and an unexplained holder call for the adapter position. Nobody can tell at a glance which thread the song loading runs on or where results are delivered. The listener should read like ordinary RxJava 1 and RecyclerView code, with every popup action behaving exactly as it does today.

Right now `onClick` in `GenresPopupClickListener` builds a `PopupMenu`, reads the position through `holder.c()`, and resolves the `Genres` entry once, when the menu opens. Each menu branch then assigns an observable typed as `n.d_2` and a consumer typed as `b_2`. The observable's chain calls `.b(n.s.a_2.c())` and `.a(a_2.a())`. One final `obs.a(onNext)` after the switch starts the work. The behaviour is right, but the names give no hint of it. `.b` and `.a` look alike even though one picks the thread the work runs on and the other picks where results arrive. The final `.a` reuses the same letter for subscribing.

The cause is just that these call sites use names that don't match the public API of the libraries they wrap. The same pattern shows up in the other activities being reworked alongside this one, and they move to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this listener to match them so the codebase reads the same way everywhere.

The change is a rename only. `holder.c()` becomes `holder.getAdapterPosition()`. The observable type becomes `rx.Observable`, and the consumer becomes `rx.functions.Action1`, with its `call` method kept as is. In every branch, `.b(n.s.a_2.c())` becomes `subscribeOn` with the io scheduler, `.a(a_2.a())` becomes `observeOn` with the Android main-thread scheduler, and the trailing `obs.a(onNext)` becomes `obs.subscribe(onNext)`. The imports swap over to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I keep the io scheduler fully qualified inline, as `OnlineAlbumArtistActivity` does, rather than importing it.

I'm deliberately not restructuring the switch, for example into one helper that takes a loader and a consumer, even though the repeated scheduler chain invites it. The point is readability with no behavioural risk, and a mechanical rename is easy to check against the old code. The single subscribe after the switch stays. So does its stated invariant that every handled branch assigns both `obs` and `onNext`, because nothing about the branches changes.

There are a few things to be careful about. `obs` is declared as raw `rx.Observable` and `onNext` as raw `Action1`. That gives unchecked warnings, but it matches how the old code mixed the `long[]` and `List<Song>` consumers in one variable, so I leave it alone. The delete branch still loads full songs through `b.x.z.f(...)`, whose name is just as unclear. That helper lives elsewhere and still needs a look, but renaming it is outside this listener. The add-to-playlist, add-to-queue and delete branches index `genresList` by `position`, while the favourites and recently-played branches use the `genre` resolved at open. I keep that split exactly as it is here rather than mixing a behavioural change into a rename, and it is worth a separate look.

Since nothing should change at runtime, a test mostly needs to confirm that. It should check that each menu item still routes to the right `MediaUtils` or `MusicUtils` call with the genre's song ids. Loading should happen off the main thread and the consumer should run on it, which a test can pin down by swapping in immediate schedulers through the RxJava hooks. Under the favourites and recently-played source tags, removal should target the genre captured when the menu opened. The project also needs to compile cleanly against the RxJava 1 and RxAndroid artifacts.